The image-grid selection callback reaches into its owning activity through `this.owner` over and over, with no stated expectation that the owner exists. Sibling callbacks have the same loose style: the delete runnables, the settings and about listeners, and the app-settings dialog button. If the owner is ever missing, the failure shows up as an unexplained NullPointerException somewhere in the middle of the toolbar update.

I'd like these callbacks to state the dependency once and fail plainly, in the same way across all of them. Selection behaviour must not change: the title count, download-item visibility, entering selection mode and leaving it.

Today `onCheck`-style handling in `ImagesItemListener` does several things in order. It stores `isChecked` into the item's `saved` flag. On the first selection it flips `AllStatusImages.selectionMode`, swaps in `menu_select_items`, vibrates for 50 ms, and sets the close icon and navigation listener when `getSupportActionBar()` is non-null. It then counts selected items and how many of those are `visible`. It sets the title to the total and shows `menu_download` only when that visible count is zero. If the total drops to zero, it calls `setupToolbar()` and redraws. Every one of these steps except storing the flag and counting re-reads `this.owner`.

The problem is not a wrong result but an implicit contract. A null owner would blow up at whichever dereference happens first, and that point depends on whether selection mode was already on. I want the callback to read the owner into a local for the selection-mode block. For the counting and toolbar part, I'll take a second local and pass it through `Objects.requireNonNull`. The other listeners get the same treatment: `DeleteImageFilesRunnable`, `DeleteVideoFilesRunnable`, `OpenAboutClickListener`, `OpenAppSettingsClickListener` and `FolderSelectedCallback` each copy their field to a local and require it non-null at the top. That keeps the pattern uniform. I considered a null check with an early return, but silently skipping the toolbar update would leave selection state and UI out of step, so throwing is the better outcome.

Edge cases matter here. In this listener the `saved` flag is written before any owner check, so a throw would still leave that mark set. When selection mode is already active, the `requireNonNull` becomes the first owner access. The counting loop keeps the same semantics even though I'm giving the counter a shorter name. It still counts selected items that are visible, and download stays visible only at zero. The final `notifyItemRangeChanged(position, 1, null)` still goes through `this.owner`. That is the same object, so it behaves identically, though it's slightly inconsistent. The getSupportActionBar guards stay as they are. Unrelated comment wording in `Faque` also gets tightened without any behaviour change.

Tests should pin down the existing behaviour. The first check enters selection mode and swaps the menu. The title shows the selected count. `menu_download` is visible only when none of the selected items are visible. Unchecking the last item restores the normal toolbar. A listener built with a null owner should throw NullPointerException, and not partially update the toolbar after the check point.